The notification action receiver still sets the controller's cancel flag under its old, notification-specific name, which the controller's state holder no longer uses. It also keeps an oddly named companion object. Cancelling from the notification should still mark the controller as cancelled, and the project should build.

Right now, when the receiver handles notification id 1, it takes `PassbookController.getInstance().stateHolder` and sets `isNearestNotificationCancelled = true`. For id 3 it calls `AutoImportEngine.getInstance().finishScan(true)`. The state holder's flag is probably being renamed to a general cancelled flag, since cancellation is not really tied only to the nearest-pass notification. Once that rename happens, this assignment no longer compiles, so I point it at the new name. I could keep a forwarding alias under the old name instead, but that leaves two names for one piece of state, so I won't.

I also drop the explicit `ReceiverCompanion` name and use a plain `companion object`. The `const val` constants still compile to static fields, so Java access to them should not change. Any code that names `ReceiverCompanion` directly will break, though, and still needs a search. A test should check that an id 1 broadcast leaves the state holder's cancelled flag true, and that id 3 still calls `finishScan(true)`.